The compress screen does not build against the native ad loader, because it asks the loader whether an ad can be shown under a name the loader does not offer. It also feeds the quality options a bitrate in the wrong unit, so the target bitrates come out far too high. Both should be fixed so compression targets sensible bitrates.

The native ad block calls nativeAd.canShowAd(), but the other activities, such as VideoSquare, check the same NativeAdLoader through isAdAvailable(). I'll switch to that call. The "native_done" condition and the visible-but-empty container behaviour stay as they are.

The bigger problem is sourceDuration. Despite its name, it holds the source bitrate, parsed directly from mediaInformation.getBitrate(). That value is probably in bits per second, while the four quality cases in showQualityDialog treat it as kbit/s. Renaming the field would touch every quality case, so I'll leave the name alone. Instead I'll divide by 1000 at the point it is parsed and correct the comment to say kbit/s. The division is on longs, so fractions are truncated. A bitrate under 1000 becomes 0, and how the quality cases handle a zero input still needs a look. A null or non-numeric bitrate still throws, which shows the toast and closes the activity. A test should check that a probed bitrate in bits per second reaches the quality cases as the truncated kbit/s value.